When PostEditText is recreated, for example after rotation or when a screen is restored, it brings back its previously saved text. That overwrites text the host code has just set programmatically, such as a prefilled draft or a reply. Callers need a way to opt out so their own text survives.

PostEditText extends MentionsEditText and does not override onRestoreInstanceState, so the framework's saved state, including the editable content, is restored on top of whatever the caller set earlier. I want this to be opt-in per instance. A boolean field with a setter, setDisableEditableRestoring, does that, and the default stays false, so existing screens behave as before. I don't want to simply skip the super call, because the View contract expects super.onRestoreInstanceState to run. Instead I pass AbsSavedState.EMPTY_STATE to super when the flag is set, which still satisfies that contract while restoring nothing.

One edge case still needs a look. Substituting the empty state probably drops everything the parent classes save, not just the text, so mention or cursor state goes with it. Callers who want their own text kept accept that. A test should recreate the view with the flag on and check that the programmatic text is kept. With the flag off, it should check that the saved text still comes back.